Task IDs for TaskMessageCenter are written as bare integers in the wash-car order view holder, and in the ticket, order-list, complaint and wash-car screens too. Examples are 2015, 106, 30004 and 105. Nobody can tell what a number means, or which sender goes with which receiver, without searching the whole project for the same integer. A typo fails silently. These integers should be replaced with named message identifiers from the shared frame package. This makes the send/receive pairs readable and keeps them consistent, with no change in behaviour.

In the wash-car order view holder, the task sink's receiver switches on raw task IDs. On 2015 it shows the order-success dialog with the coupon number. On 106 it refreshes the experience and mid-size ticket labels from the cached Data_Ticket_Info. On 30004 it finishes the hosting Activity. getTickectCount sends 105 to request the ticket update. Other files use the same numbers. The ticket view holder sends 105 and handles 106. The order-list activities send 30001, 30002, 30004 and 3000 on back. Elsewhere there are 102, 2003 and 2009. The contract lives only in those matching literals.

I'll use the constants in TaskMessage from app.project.android.frame: GOTO_WASHDOWN, RECEIVE_WASHCAR_TICKET, GOTO_FINISH_WASH and UPDATA_WASHCAR_TICKET here. I won't define private constants per file, because that would spread the same duplication in a new form. The misspelled names such as UPDATA_ and GOTO_FINISH_Main should stay as they are, since other code probably refers to them. The values must be compile-time constants, or the switch cases will not compile. Each one must equal the literal it replaces, or messages will quietly stop matching. I still need to check TaskMessage for that.

Every sender and receiver of these IDs has to move together, including the other view holders, activities and fragments. A test should check that each constant equals its old literal. It should also check that sending UPDATA_WASHCAR_TICKET still leads to RECEIVE_WASHCAR_TICKET refreshing the labels, and that GOTO_FINISH_WASH still closes the screen.